In TextShareLambda, case 11 casts its argument to y9.f_2, an unclearly named project-local type, and then checks whether it is a va.q_2. It should instead treat the argument as a standard Kotlin coroutine context element, so the lambda reads clearly and follows the coroutine API.

Case 11 of TextShareLambda receives an object, casts it to y9.f_2 and, if it is also a va.q_2, returns it cast to that type. The lambda looks like a selector run over the elements of a coroutine context. So the element type it works with is most likely Kotlin's CoroutineContext.Element, and y9.f_2 probably plays that same role under a name that is unclear. I will switch the cast to CoroutineContext.Element and add the kotlin.coroutines.CoroutineContext import. The instanceof check and the return stay as they are.

The cast is checked, so if any caller passes objects that are not CoroutineContext.Element, case 11 will now throw a ClassCastException where it did not before. I still need to confirm that va.q_2 implements CoroutineContext.Element. If it does not, the check can succeed only for objects of a subtype that also implements CoroutineContext.Element. I also need to update the other places that use y9.f_2 the same way. A test should check that a va.q_2 element comes back, and that other elements fall through as they do today.